Looking up an entity by UUID through DisplayBootstrap no longer works against the current server world type. The world is now a Level3, which exposes the UUID lookup under a different name. getEntityByUuid and getWorldServer should work with that world type again.

Today getWorldServer is declared to return WorldServer. It starts from minecraft.theWorld and resolves the integrated-server world. It returns null when there is no world, on a remote server, or when the dimension lookup throws a NullPointerException. getEntityByUuid calls it, returns null on a null world, and otherwise asks world.getEntityFromUuid(uuid). The server-side world type is now Level3, and its UUID lookup is getEntity(uuid), so both the return type and the call need to move over.

I am keeping the method name getWorldServer even though the type changes. Callers elsewhere probably rely on that name, so only its declared type changes. The body that resolves the world probably still needs a look so that it yields a Level3, and any other callers that use the result as a WorldServer should be checked. A test should confirm two things: a known UUID returns the matching entity on an integrated server, and the null paths still return null.